The order status check uses misleading names. The value the status observer calls "orderId" is really the pay type it echoes back to the view. The presenter's first argument is called cpOrderNo, but it probably carries a user id. The names should match what actually flows through, with no change in behaviour.

Today checkOrderStatus hands its type argument to OrderStatusObserver, which stores it as orderId. Every path then reports it as the second argument of checkOrderStatusSuccess: the success path, the -1 paths, the exception path and onError. So the view gets the pay type while anyone reading the code thinks it gets an order id. The first argument goes straight into queryPayOrder. Calling it cpOrderNo looks wrong, and it is probably a user id. I should check the model's signature and the PayContract declaration before settling on userId.

I am renaming rather than passing orderNo into the observer. Callers of checkOrderStatusSuccess probably rely on getting the pay type back, so switching the value would change behaviour. The view's implementation still needs a look to confirm this. A test should pin down that checkOrderStatusSuccess receives exactly the payType given to checkOrderStatus on every path. It should also check that queryPayOrder gets userId and orderNo unchanged.